On a landscape-only build held in portrait, submitting the login email brings up an orientation warning asking the user to confirm. If the user dismisses that warning with Back or by tapping outside it, the login screen stays stuck. The sign-in progress stays up, the submit button stays hidden, and there is no way to try again without leaving the screen. Dismissing the warning should put the login form back to its idle state, so the user can rotate the device and submit again. A test should cover this.

In LoginView, when the device is held upright and the landscape_only resource is true, the email submission does not go straight to ActivationTask. It builds an AlertDialog with the orientation warning title and message, plus one positive button that calls sendEmailAfterConfirm. By the time the dialog appears, the view has probably already switched to its in-progress look, with login_sign_progress showing and login_submit hidden. Only the confirm path moves the flow on. A cancel gets no handling, so the UI stays in that in-progress state with nothing to bring it back.

The simplest fix is to give the builder an OnCancelListener that calls setSignMessage(null). That is probably the same reset the view already uses to show the idle form with no message, so I reuse it rather than toggling visibilities by hand. A negative button would not be enough, because Back and outside taps go through cancel, not through a button click. The confirm path stays as it is. One thing I still need to check is that setSignMessage(null) really hides the progress and shows submit in this state, and that it does not wipe the email field.

For the test, I run Robolectric with an "xlarge-port" qualifier so the orientation is portrait. A real landscape-only build cannot be picked by qualifier, so I wrap the activity's Resources so that getBoolean returns true for BoolIds.landscape_only. Having saved an EMAIL pref, I then create a LoginView whose getResources returns that wrapper and call checkSavedEmail. The test asserts that the warning dialog is showing, cancels it, and lets the looper run. It then checks that login_sign_progress is GONE and login_submit is VISIBLE. That confirms the cancel path resets the UI and not just that the dialog closes.